Test method names across our UI test classes carry numbering prefixes such as c1_, e2_, g4_, m1_ and x1. The numbering is inconsistent: SchemeLeaderboardsTest jumps from c2 to c4, and XtraTest uses x2 for two different tests. The prefixes also suggest that tests depend on running in a set order. They add nothing to reports. Each test should be named only for the behaviour it checks, for example freeContestRanking, teamSkillTerms or sideBySide, so that failure output reads cleanly and nobody assumes an order that does not exist.

In SchemeLeaderboardsTest each test method starts with a letter-and-digit tag: c1_freeContestRanking, c2_prizeBreakup, c4_leaguePickerHasNoLeagues, e1 to e3 for the team-skill board, f1 and f2 for refer rewards, and g1 to g4 for the monthly challenge. The other test classes follow the same pattern, sometimes with an underscore and sometimes without. TeamComparisonTest uses b1_ and b2_. FaqNotificationTest uses q1_, n1_ and n2_. EarningTest uses m1_, m2_ and d1_. AllLeaderboardBannerTest uses d1_ to d4_. ProviderTeamResultListTest uses r1 and r2, and XtraTest uses x1 to x4.

The tags read like an ordering or grouping scheme, but nothing in these bodies relies on order. Every test builds its own state first. freeContestRanking and prizeBreakup each call freeContest(). The team-skill tests call teamSkill(), the refer tests call referDetail("21"), and the challenge tests call challenge(). Assertions then read what that test's own setup sent to the fake server, through server.lastParams or requested. So the numbers only carry grouping and a hint of sequence, and the hint is wrong. The numbering has also drifted: c3 is missing, d1 means different things in EarningTest and AllLeaderboardBannerTest, and XtraTest has two methods starting with x2. That makes the numbers worse than no numbers at all.

I am choosing to remove the prefix and keep the descriptive rest of each name. Renumbering consistently would fix the gaps, but it keeps the false suggestion of order and has to be redone whenever a test is added in the middle. Grouping by nested classes or separate files would be a larger restructuring for no behavioural gain. The remaining words already describe the behaviour, for example challengeTerms, winningInfoDialog and closeEndsCompareMode, so stripping the prefix is enough. Method bodies stay untouched.

One risk is a name clash inside a class once the prefix is gone. I need to check that every stripped name is unique within its class. In XtraTest the two x2 methods become buyingMonthlySubscriptionJoinsAndReloadsCards and planIsAnnualUnlessMonthlyChosenAndSubscribedCardOnlyReloads, which are distinct. In EarningTest, dailyEarnings and dailyEarningsOfOneMonth differ. The other risk is that a class uses something like a name-ascending method-order annotation that actually relied on these prefixes. That still needs a look on each class and its base classes, such as ResultsTestBase, ProfileTestBase, ExpertsBase and HomeTest. If such an annotation exists, the tests would need to prove independence before the prefixes go. From these bodies they appear independent, but shared static state probably deserves a glance. One example is MyResultContestDetailsActivity.ll_compare_enable, which closeEndsCompareMode sets directly.

Further test files beyond these also carry prefixes, so the same rename has to be applied across them for consistency. I should also check build scripts, CI filters and any docs that select tests by their old names, because a filter on a name like c1_freeContestRanking would silently match nothing afterwards.

For verification, no new assertion is needed, since behaviour does not change. What should hold is that each class reports the same number of tests before and after, with the same pass results. Running the classes with a shuffled or reversed method order would confirm that nothing depended on the prefixes.